The share dialog's setters are named for the wrong thing. Callers hand the share URL to the "text" setter and the share content to the "url" setter, which reads like a bug at every call site. The setters should be named for what they carry (link and description), and every share feature should send exactly the same data as before.

In the dynamic item listener, the share branch passes shareUrl to setText and shareContent to setUrl, then calls setUseUrlForMoments. Per the dialog's own comment, that flag makes WeChat Moments send the stored "url" as the title. So the stored "url" is really a description and the stored "text" is really the link. The names are the problem, not the data flow. I could swap the arguments at each call site instead, but that would change what ShareHelper receives. Renaming the fields and setters inside ShareDialog keeps behaviour identical and makes the callers read correctly. Here that means setLink(shareUrl), setDescription(shareContent) and setUseDescriptionForMoments. The odd (boolean) cast is harmless and stays.

The old setters go away, so every caller across the app has to move over, and the compiler will flag any I miss. A few callers still look questionable under the new names. DiscoveryDetailActivity passes shareImageUrl as the description, and InviteFriendActivity passes an invite code as the link. I keep their values as they are and leave them for a later look. A test should pin three things. With the flag set, Moments gets the description as its title. The stored title is still used for later clicks on other targets. The link reaches ShareHelper unchanged.